When no canvas font has been saved yet, and when the view preferences are reset to defaults, the canvas font editor should default to the system font. Today a system font whose name contains spaces, such as a two-word family name, comes out with the spaces stripped. The result is a font name that does not exist, so the default canvas font is wrong. The default should match the system font exactly.

In both places where the default canvas font is built from the system FontData, in the initial load when "canvas.font" is absent and in the defaults path, the code takes the string from getFontInfo. It turns every "|" into "," and then deletes every space before handing the result to FontInfo.parseText. Deleting every space is the bug. It is meant to clean up padding around the separators, but it also collapses spaces inside the family name. Judging by that cleanup, getFontInfo probably joins its fields with " | ".

I'd rather not strip spaces after splitting or parse the pieces by hand. Instead I'll replace the whole " | " token with "," and only trim the ends. That removes the separator padding and keeps spaces inside the name. I still need to check that getFontInfo really emits " | " with spaces on both sides. If it ever emits a bare "|", the new replacement would miss it. I also need to check that parseText accepts the comma form without extra whitespace. Both call sites must change the same way. A test should cover a multi-word font name, checking that the parsed FontInfo keeps the name intact and still gets the correct size and style.